The channel list builder and its sibling content classes refer to their base class and callback types through short, opaque names such as O3.l_2 and N3.c_2. These make the code hard to read and review, because a reader cannot tell what a callback field is. They should use descriptive type names that say what each type is, with no change in behaviour.

Today ChannelListBuilder extends O3.l_2, implements N3.c_2, and stores onItemClick as an N3.c_2. It passes 1 to the base constructor, so it is a one-argument lambda. The same opaque names show up in HomeContent, ChannelListContent, ChannelEpgItem and ShelfItemContent. There, N3.c_2 is the type of every single-argument callback. The cure is a rename, not a rewrite. The base becomes O3.LambdaBase, and the one-argument interface becomes functions.Function1, which states its arity in its name. I am not wrapping callbacks in new interfaces. That would change what callers pass in, and these constructors already take many positional arguments of the same type.

Because this is a rename, every reference has to move in the same change. That covers the field type, the constructor parameter, and all call sites that build these objects or invoke onItemClick. Related renames such as N3.g_2, N3.f_2 and C3.m_2 go with it. The arity passed to super must stay as it is. A build that compiles, plus a check that clicks on a channel row still reach the handler, pins this down.